The hashCode of KeepRuleKeepRadius mixes in each field's tag as a bare integer literal, 1 through 6. This hides which proto field each term belongs to. It also means the hash can drift silently if field numbers are ever renumbered. The hash should take the field numbers from the message's declared field-number constants, so it stays tied to the schema.

Today hashCode starts from 779 plus the descriptor hash. For each field it multiplies the running hash by 37 and adds a literal number, then multiplies by 53 and adds the field's value hash. id, source and constraintsId always contribute. origin and keepRadius contribute only when their has-methods are true. tags contribute only when getTagsCount() is above zero, so an empty list and an unset one hash the same. The literals 1 to 6 probably match ID_FIELD_NUMBER, SOURCE_FIELD_NUMBER, CONSTRAINTS_ID_FIELD_NUMBER, ORIGIN_FIELD_NUMBER, KEEP_RADIUS_FIELD_NUMBER and TAGS_FIELD_NUMBER, but I still need to check each constant's value against its literal. Only then is the resulting hash guaranteed to be identical.

I am only replacing the literals with the constants. The arithmetic, the conditions and the empty-tags rule stay exactly as they are. The same cleanup is going into KeepRadius, TextFileOrigin and KeepRadiusContainer, so the classes stay consistent. A test should pin hashCode values for a few messages, including empty versus unset tags and with and without origin and keepRadius, so that any accidental change in value shows up.